HealthViewModel, which opens and closes youth mode and changes the youth-mode password, calls RxJava, its CompositeDisposable and EventBus through short, unclear single-letter method names such as h, m, i, k, b, d, c and l. These do not match the named methods of those libraries, so the class is hard to read and hard to check. The rest of the codebase is moving to the libraries' real method names. This class should do the same while keeping its behaviour exactly as it is now, including threading, posting the ChatMarker event and cancelling requests when the model is cleared.

Today the youth-mode requests are built as chains of single-letter calls on the Observable returned by the API service. From context, h applies HttpManager.BeanUnwrapper, m takes Schedulers.b(), i takes AndroidSchedulers.mainThread(), and k takes the success and error handlers. The resulting Disposable goes into disposables through b, onCleared calls d, and the success handlers post a ChatMarker through EventBus.c().l(...). Elsewhere in the project, other call sites are being moved to the named API. That includes posting through EventBus.getDefault().post in another class and Schedulers.io() in a cache-clearing helper. This class is one of the holdouts, and the letters hide what each step does.

I read each letter by its role in the chain and map it to the standard name. h becomes map, m becomes subscribeOn with Schedulers.io(), i becomes observeOn, and k becomes subscribe. On the composite, b becomes add and d becomes dispose, and the EventBus pair becomes getDefault().post. I considered adding a shared transformer for the unwrap and scheduler steps, but that changes structure in a pure renaming pass. The per-method chains stay as they are, so each one can be checked against the old call one for one.

The password-change chain has no observeOn, and its comment says its handlers use postValue because they may run on a worker thread. I keep that chain without observeOn. Adding one would quietly change which thread the callbacks run on. The open and close chains keep observeOn(mainThread), since their handlers call setValue on loading and youthModeStatus. onCleared still disposes before calling super.onCleared(), so no late callback touches LiveData. The imports for Schedulers, AndroidSchedulers, CompositeDisposable and EventBus probably need a look so that they point at the standard io.reactivex and EventBus classes. Other classes that still use letter calls will need the same treatment separately.

A test should pin down several things. A successful open sets youthModeStatus to true and loading to false, and posts exactly one ChatMarker. A successful close also sets loading to false and posts one ChatMarker. Clearing the model while a request is pending means neither handler runs afterwards. The password-change callbacks should still deliver results through postValue when they arrive off the main thread.